In a private message conversation, long-pressing a picture I've sent is supposed to let me delete it, but the dialog that opens has no options, so there is nothing to tap and the picture stays in the chat. Text messages can be managed, but picture messages are stuck. The long press on a picture should offer a delete choice. Picking it should remove that message from the conversation the same way other deletions do. This matters because a picture sent by mistake currently cannot be taken back from the thread.

In PrivateMsgAdapter, the long-click listener on a picture message calls DialogHelper.showListDialog with an empty int array for the item labels. The ItemSelectListener attached to it has an onItemSelected body that probably already carries the delete handling. Because the array has no entries, the list dialog shows nothing, and that handler can never fire. So the bug is an empty choice list, not a missing delete path.

The smallest fix is to pass R.string.privateMsgDelete as the single entry. Position 0 then maps to deletion. I'd rather keep the existing listener than write a separate delete route for pictures. The text-message long press probably uses the same helper with that string, so pictures behave consistently. I still need to check that the onItemSelected body acts on position 0 the way I expect, and that the privateMsgDelete string resource exists.

There is one edge case. Deleting a picture that is still uploading, with no server id yet, could misbehave. The test avoids this by waiting until the item's id is greater than 0 before long-pressing.

In PeopleJobsTest I'll add a test, aSentPictureIsDeletedByALongPress. It opens a chat with user 2 through PrivateMsgDetailActivity.startChatWithUserId, waits for the list to load, and records the count. It taps pictureBtn and feeds back a gallery picture path as the "pictures" result. It points the cloudmusic.nos.lbs property at the test API host so the upload goes somewhere testable, and clears the property afterwards. It then waits for one more item with a positive id. Next it long-clicks privateMsgPicture on that row's view and takes the latest MaterialDialog from ShadowDialog. It clicks item 0 of the dialog's ListView and waits for the count to return to the original value. This pins down two things: the dialog actually offers a first choice, and choosing it removes the message from the adapter. That needs new imports for ListView, MaterialDialog and ShadowDialog.